The no-account payment implementation no longer matches its interface or the rest of the SDK's payment API. The interface and the account-based `tryPay` now describe an order by product id, body, trade time, validity time and callback info. The implementation still names and treats those positions as sign key, ext info, timestamp, pay channel and product id. Callers following the interface end up with values in the wrong meaning, both in the signature and when creating the order. The no-account pay and sign-generation entry points should accept the same order fields, in the same order and with the same meaning, as the interface declares.

Today `tryPayNoAccount` and `generateSignNoAccount` take, after `notifyUrl`, a sign key, ext info, a timestamp, an int pay channel and a product id. They pass these straight into `PaySignGenerator.generateSign` in that order. The interface `IPayNoAccountService` already ends its no-account pay method with `validTime` and `callbackInfo`. The account-based `ILGPayService.tryPay` is being reshaped to take `productId`, `body`, `tradeTime`, `validTime` and `callbackInfo`. The types line up position for position: String, String, long, int, String. That is why the mismatch still compiles. It is wrong in meaning, though. A caller's product id lands in the slot this class treats as a sign key, and its validity time is read as a pay channel.

I could keep the old names and add a translation layer. But the interface is the contract the SDK publishes, and nothing in this class needs the old notions on their own terms. So I'll rename the parameters to `productId`, `body`, `tradeTime`, `validTime` and `callbackInfo` in both overrides, and forward them to `generateSign` under those names. I'll also rename `signMethod` to `signType`. It is still not read, because the call passes the literal "MD5" as before, and I'm not changing that here. The private `createOrderAndPay` has a `deviceIds` parameter that is really a single id passed to `OrderApi.createOrder`. I'll rename it to `deviceId` for clarity. Its behaviour does not change.

The renames only help if `PaySignGenerator.generateSign` itself expects the fields in this new order and meaning. Its parameter list still needs a look, and it probably needs the same reshaping. `checkPayParams` still takes a `payKey` and an `isSignInPay` flag. I need to check what the pay method now feeds into them, since the sign key is no longer one of its parameters. The interface's single-string overload of `tryPayNoAccount` now takes `payInfo` instead of `cashDeskUrl`. The matching override in this class probably needs the same rename, and possibly a different reading of its argument. Every call site of these methods, inside the SDK and in sample code, passes arguments by position. Each one has to be checked so that a product id is not still sitting where a key used to go.

One edge case: `body` and `callbackInfo` are not marked `@NonNull`, while `productId` is. So the generator and the order request must tolerate null or empty values for the optional ones. `tradeTime` and `validTime` are primitives and could arrive as zero. How zero is treated should be decided in the generator rather than guessed here.

A test should call `generateSignNoAccount` with distinct, recognisable values in each slot. It should assert that the result is identical to `PaySignGenerator.generateSign` given the same values under the new field meanings. A second check should drive `tryPayNoAccount` with a stubbed order API and confirm that the device id and the signature reach `createOrder` unchanged. It should also confirm that an empty signature still reports 103 through the callback.